In the basket timeline, the services-in-process state shows the reserved and payment step labels swapped: the reserved step carries the payment text and the payment step carries the reserved text. Every other state labels them correctly. The labels should match so customers see accurate progress.

In the SERVICES_PROCESS case, initText gives reservedText the string 2132017871 and paymentText the string 2132017934. The comment above the call even notes that this branch swaps the two label strings compared with every other branch. So the cause is plain: the two resource IDs are crossed in this one case, and the bug has nothing to do with layout or the checkbox logic. I'll exchange the two IDs so reservedText gets 2132017934 and paymentText gets 2132017871. I'll also rewrite the comment to say this branch now uses the same strings as the others, so it no longer reads as though the swap were deliberate. The text size of 11, the color 2131099833, the checkbox and line states, and the registration label all stay unchanged.

I'm not adding a shared helper for labelling, because the change is meant to fix only this mismatch. A test should put the view in SERVICES_PROCESS and check that reservedText and paymentText hold the same strings they hold in the other states.